The quiz key comparison screen's setup code is full of bare numbers where Android framework constants belong. It uses 0x2000 and 0x10 for the light status bar and navigation bar flags, -1 for white, 8192 and 128 for the secure and keep-screen-on window flags, 0 and 1 for layout direction, and 0 and 8 for visibility. Comments have to explain what each number means, and reading or changing the code means looking values up. The code should say what it means directly, and its behaviour must stay exactly the same. The RTL/LTR calls in the post and descriptive-answers screens should be made consistent too.

Right now this activity configures its window with literal integers. On API 23 and up it clears or sets 0x2000 on the decor view's system UI visibility and uses setStatusBarColor(-1). On API 27 and up it does the same with 0x10 and setNavigationBarColor(-1). It calls addFlags and clearFlags with 8192 and 128, and passes 1 or 0 to CommonHelpers.setActivityLayoutDirection depending on whether appSettings.b0() is "rtl". Further down, every setVisibility call uses 0 or 8. That covers the status label views.h, the negative-mark label views.i, the summary views.w, and the ten option header columns from views.j through views.k.

The code works. The problem is that the numbers carry no meaning on their own. Several comments exist only to translate them, for example "0x2000 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR" and "8192 is WindowManager FLAG_SECURE". A mistyped number would still compile without complaint. Replacing each literal with its named constant makes the code explain itself. The comments can then drop the translation and keep only the why: which API level each flag needs, and what the flag does for the user.

The mapping must be exact so behaviour does not move. 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 0x10 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. -1 as an ARGB int is Color.WHITE. 8192 is WindowManager.LayoutParams.FLAG_SECURE and 128 is FLAG_KEEP_SCREEN_ON. 1 and 0 are View.LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR, and 0 and 8 are View.VISIBLE and View.GONE. All of these are compile-time constants with those values, so the bytecode should come out the same. The code still reaches the light-bar flags only inside the sdkInt >= 23 and >= 27 branches, because the constants need those API levels.

I could have wrapped these in local helpers, such as a method that shows the first N option columns, which would also collapse the long switch on maxOptions. That is a real improvement, but it changes the structure. I want this step to be a pure constant substitution that can be checked line by line, so I keep the switch as it is and only swap the values. Collapsing it can come later.

This needs imports for android.graphics.Color and android.view.WindowManager. View is already imported. PostActivity and QuizDescriptiveAnswersActivity pass the same 1/0 to setActivityLayoutDirection, so I change them to the View constants as well to keep callers consistent. I should check whether setActivityLayoutDirection's parameter is documented as a View layout direction. The values match either way, but the named constant should reflect what the helper actually expects. Other literal visibility or flag calls elsewhere in the project probably exist and could be handled the same way in a separate pass.

There is little new behaviour to test, since nothing should change. A useful check is still to pin the window state after setup. With windowPrefs.g() false and r5() returning "1" on API 23 or later, the light status bar bit should be set and the status bar colour should be white. The secure flag should follow matchesTrimmedAlt, and keep-screen-on should follow windowPrefs.i(). An RTL setting should give an RTL layout. For the headers, maxOptions of 3 should show exactly j, l and m. A maxOptions of 0 should fall into the default branch and show all ten. The summary should stay gone when all three counts are zero.